SearchTagFragment refers to its layout and toggle-button drawables by bare integer constants instead of named R resources. These numbers are unreadable and only hold while the generated IDs never shift, so adding or reordering resources can quietly break the screen. The fragment should refer to each resource by name, with the same behavior as today.

Right now onCreateView inflates layout 2130903339, and the visibility handler plus hideSearchPanel set the toggle button's image to 2130837925 or 2130837934. Nothing ties those numbers to real resources. Once the resource table is regenerated they can point at the wrong drawable, or at nothing, and no compiler checks them. The fix is to swap each literal for its R.layout or R.drawable field, which makes the compiler resolve and check every reference. I'm doing the same across related classes such as NiceLiveActivity and EditAvatarFragment, some of which also need an import of the R class. I'll check whether this file needs that import too.

I keep the logic exactly as it is, including the else branch that sets 2130837925 and then, after hiding the keyboard, overrides it with 2130837934. Each number maps to one named drawable, so the repeated value keeps using the same name. A test should confirm that the layout still inflates and that the button shows the same icon in the hidden state and the shown state as before.